Several courier types, including CustomProduct, CourierEvents and ActivityScope, now live in namespaced packages. This presenter still imports them from their old short packages. Update it so it builds against the new locations. Behaviour should not change, and the presenter should stay consistent with the other courier files being moved the same way.

This presenter imports CustomProduct from app.soldeto, CourierEvents from app.analytics.events and ActivityScope from app.order5. These classes are being relocated into the com.ixbevex namespace: the courier entity product package, the analytics events package and the coredi scope package. Until the presenter points at those packages it probably won't compile. The sibling custom-product widget and interface files are also being switched to take CustomProduct from com.ixbevex.courier.entity.product. I only rewrite import paths. Usages in the body keep the same simple names, so nothing else in the file needs touching.

Some neighbours stay where they are for now: MaxPriceData and PriceMode in app.soldeto, and RecipientType and MerchantAnswer in app.analytics.events elsewhere. I should not move them speculatively. I should also not add typealiases at the old paths, because that would hide incomplete moves. A clean build of the courier module is the real check. It should confirm that ActivityScope still resolves as the same scope annotation for Dagger, so component wiring is unchanged.